On the shipping address screen, setting an address as the default does not reliably go through. The app builds a signature for the request but throws it away, so the update reaches the server without one and is probably rejected. In addition, tapping the check mark on the row that is already the default can still fire a request when the list has scrolled and rows have been reused. Making a row the default should send a complete, signed request, and tapping the current default should do nothing.

When the user taps a non-default row's check mark, the handler collects that row's address, mobile, name, id and default flag, plus the member id. It passes them through SignPut and Sign.sign, but the result is never stored. update(memberid, info) then builds its TreeMap of mobile, appid, city, district, streetName and the other fields, with no "sign" entry, and posts it. The cause is simple: the signature is computed and then discarded. I keep the signing inputs as they are, hold the result in a local, and give update a third parameter so it can put "sign" into the map. I prefer this to signing inside update, because the signature is built from the caller's field values and I don't want to change which inputs it covers. The favourites adapters already pass a prepared sign into their delete helpers, which is another reason to keep this shape.

The second problem is in the adapter's getView. holder.check gets a click listener only when getDefaults() is "0" and nothing else touches it. A recycled view that is bound to the default row keeps whatever listener it had before, so a tap on the default can still post. Clearing the listener with setOnClickListener(null) on every bind, before the conditional, makes the default row inert while other rows still get a fresh listener.

In the item click handler, `intent` is assigned to what appears to be a field. I'll make it a local, then check whether that field is used anywhere else before I touch it. A test should pin three things: a default-address update request includes a "sign" value equal to what Sign.sign produces from the listed inputs; a recycled row bound as the default has no click listener; and a non-default row bound into a view that held the default still responds.